The lifecycle observer that releases a holder's native ads when its activity is destroyed has a name like `NativeAdHelper2$1`, which reads like an anonymous-class artifact and has to be backtick-quoted at every use. It should get a plain, descriptive name so the code is readable and easy to find.

Right now `NativeAdHolder` registers a `DefaultLifecycleObserver` on its activity's lifecycle in `init`, and passes itself in so the observer can reach the ads. The observer's `onDestroy` calls `destory()` on every entry in `holder.ads`. The behavior is fine. The problem is the class name `NativeAdHelper2$1`: it contains a dollar sign, so Kotlin needs backticks around it in both the import and the constructor call, and the name says nothing about what the class does. I'll rename it to `NativeAdDestroyObserver` so it matches its doc comment, and keep its package and its single constructor parameter.

This is a rename only. The constructor signature, the `onDestroy` body, and the registration in `NativeAdHolder` all stay as they are. The import and the `addObserver` call in the holder have to follow the new name. Any other references to the old name, for example keep rules or other callers, still need a search. A test should check that destroying the activity still calls `destory()` on each held ad.